Logging calls across the media and camera code reach the logger through an app-wide holder, and they do it through several different import paths (app.core, logging, app.logging). Every caller should use one logging entry point, so capture error reporting stays consistent and the holder indirection goes away.

In ImageSaveCallback, onError goes through AppHolder.logger.logError with the exception message and the exception, then records the exception in Crashlytics. That AppHolder is imported from app.core. Other files import an AppHolder from logging or from app.logging. This split is probably the real problem. Callers depend on a holder object rather than on the logger itself, and they don't agree on where that holder lives. I'm switching every call site to Logger from app.logging and calling logError, logWarning, logDebug and logFailure on it directly. I'm not adding yet another accessor on one of the holders.

The behaviour of onError should not change. It still only logs and reports, with no navigation, and the .also chaining into recordException stays. The Logger object needs a look to confirm it provides the same overloads as before, meaning message plus throwable, message only, no arguments, and a bare exception. The other AppHolder references also need a look, to see whether anything still uses them. A test should check that a capture failure reaches Logger.logError and Crashlytics exactly once.